Today a word row can be disabled only on the item's own display options, so brands cannot hide a row based on the quiz session. Brands need a session-aware way to decide this, with current behaviour kept by default. The about-text hook's name should also describe what it supplies.

Right now the words adapter's isEnabled asks BrandSpecs.isEnabledItem(item). By default that reads item.getDisplayOptions().isEnabled(), and HtmlTableBranding and DirectionIconBranding override it to always return true. The hook only sees the WordItem, so a brand that wants to hide rows depending on the current QuizState has no way to do it. I am adding a hook phrased as "hidden" that takes the item and the quiz state. Its default is simply !isEnabledItem(item), so brands that don't override it behave exactly as before. I keep isEnabledItem in the base class rather than changing its signature, so the default still builds on it.

The two brands that enabled everything now override the new hook to return false instead of overriding isEnabledItem. The adapter negates the new hook and passes its quiz field. Whether that field can be null at that point still needs a look. Separately, I am renaming getUsageHtml to getMainBulletText. AboutActivity and both phrasebook brands must follow. Tests should check three things: the default brand hides disabled items, the two overriding brands hide nothing, and the about text still turns each literal $BREAK_LINE$ into <br>.